The VPLS circuit test and several other test classes still cast values to types they already have. Examples are an IPwData cast on pseudowire list entries and a Topology cast on getTopology(). These casts add noise and probably cause redundant-cast warnings. The tests should read cleanly, with no change in behaviour.

In the VPLS circuit test, the listed service's VPLS data gives back getPwInfoList(). Each entry is cast to IPwData before getVpnId() and getPwBaseData().getVcId() are read, and both are checked against 100. If the list is now generically typed with pseudowire data, which it probably is, the element already has those methods and the cast does nothing. The same pattern appears elsewhere. TopologyAgent gets a cast Topology. SecurityActivePane gets a cast INodeModel delegate. XP100GPpmSlot gets a cast EntityModel parent. A getPTSystemModel() result is cast to IPTSystemModel.

I am removing only the casts whose target type the expression already has. Casts that actually narrow stay in place, such as NodeModel on getNodeModel() and IChassisModel on the shelf. I need to check that each accessor's declared return type matches the argument type it is passed to, so that overload choice and compilation stay the same. The assertions stay exactly as they are, so the existing tests still pin the values: 100 for the VPN and VC ids, 1500 for the MTU, and 47 for the discriminator.